The birthday age check refuses users who are exactly 13. It can also get the age wrong when only the day-of-year is compared, for example across leap years. Users aged 13 and over should pass. Age should follow calendar month and day, so people turning 13 today are accepted.

Right now the age check in ChooseBrithdayScene takes the year difference and subtracts one when today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. It then returns yearDiff > 13. That has two problems. First, a user who is exactly 13 gets false. Second, DAY_OF_YEAR shifts by one after February in leap years. So on the birthday itself, or the day before, the comparison can flip when one of the two years is a leap year and the other isn't. I'll compare MONTH first, and DAY_OF_MONTH only when the months are equal. That matches how people count birthdays. Then I'll make the return inclusive with >= 13.

AccountSettingsScene has the same calculation and the same strict comparison, so it needs the identical fix. Otherwise the two screens disagree about the same user. Tests should pin down these cases: someone turning 13 today, someone turning 13 tomorrow, a 29 February birthday, and dates after February where the birth year and current year differ in leap status.